The shared printing test fixtures have accumulated dead weight. One is a no-op implementation of the general event-stream Analytics interface, which drags in eventstream v1/v2, RegisterErrorName and DisplayMetrics dependencies. The other is a hand-built kitchen ticket helper with two dozen positional constructor arguments. Neither is needed by the remaining tests. Please drop these unused fixtures so the test support code depends only on what the printer tests actually exercise. This also keeps it from breaking whenever the Analytics interface or TicketPayload's constructor changes.

This test support file defines fakes for the spooler tests: NoScouts, NoAnalytics (the PrinterAnalyticsLogger and PrintJobDebugLogger stub), newTestSpooler, and so on. Next to those sit NoEventAnalytics, which stubs every method of com.squareup.analytics.Analytics, and testTicket(), which builds a TicketPayload with a long positional argument list. It fully qualifies the TicketPayload name even though TicketPayload is already imported. The printer tests probably now go through the cdx loggers instead of Analytics, and testTicket's callers have probably moved to another way of building tickets, or are going away alongside this.

I'm deleting both fixtures outright rather than keeping or updating them. NoEventAnalytics is the only reason this file imports Analytics, RegisterErrorName, EventStreamEvent, AppEvent and DisplayMetrics. Every new method on that interface would force an edit here for a stub nobody calls. testTicket is just as fragile: any reordering of TicketPayload's nullable parameters would silently shift values into the wrong fields. Once both are gone, the five imports have no users and go too. TicketPayload itself is still imported, and I'll leave that line alone.

Before finishing, I need to search the test sources for any remaining reference to NoEventAnalytics or testTicket. Since both are internal, callers can only be in this module. Any that turn up need migrating in the same change, or the test build breaks. No new behaviour needs testing. The check is that the module's tests still compile and pass, with newTestSpooler and NoAnalytics unchanged.